Dragging a row in the search-result order list saves the order to preferences on every single step of the drag, as well as on a full data change. The order should be written once per drag, when the drag ends, rather than repeatedly while rows are still moving.

SearchOrderItemListener is an AdapterDataObserver. Right now both onChanged and onItemRangeMoved call a shared save() routine, which reads the fragment's activity, checks that searchOrderAdapter is a SearchOrderAdapter, and writes the b57 order as title indexes joined with ':'. A drag moves rows one step at a time, so onItemRangeMoved fires on every step and the preference is rewritten for each one. The drag probably finishes through onDrop calling notifyDataSetChanged, which already triggers onChanged.

So I'm dropping the onItemRangeMoved override and moving the save logic directly into onChanged. That gives one write per drag, at the drop. I'm not adding debouncing or tracking drag state in the listener, because the notifyDataSetChanged at the drop already marks the end. I still need to confirm that onDrop really calls notifyDataSetChanged. I'll also update the class comment. A test should check that a multi-step drag writes b57 once, with the final order.